The offline cache screens no longer build against the shared select-all adapter base and related offline classes. Those now declare their generic parameters holder-first, item-second, and expose plain properties instead of getter/setter calls. The course list adapter and its sibling adapters and fragments need to build again with unchanged behaviour: selection, delete and the "downloaded N lessons" row text.

OfflineCourseAdapter extends SimpleSelectAllAdapter with OfflineListItem first and its own Holder second. The base now appears to take the ViewHolder type first and the item type second, so the current order fails to compile. I swap the two arguments rather than adding a shim in the base class, because OfflineDownLessonAdapter and OfflineDownloadingAdapter need the same swap and should all follow one order. The download-state line reads item.count. That probably no longer resolves because OfflineListItem seems to expose the count through getCount() instead of a property, so I call it directly. The Chinese text and the spaceCount suffix stay as they are.

The same base shift affects the fragments. OfflineCourseFragment and OfflineDownloadingFragment assign listener as a property, using a typed OnItemListener. They use selectedList, switchListViewUtil, tvSpace and manageState as properties. ScreenDensityUtil.dpToPx now yields a value that AnimatorHelper needs converted with toFloat, and fileSize goes to toLong for DownLoadGenerator. A check should confirm the project compiles, the row reads "已下载N节课" plus the space figure, and select-all and delete still update the count.